The application class and the app-open ad manager hook into the process lifecycle through unclear calls like `c.o.r.a(this)` and `r.i.f.a(this)`. Nobody can easily read or maintain these. The ad manager should observe app foregrounding through the standard AndroidX process lifecycle API, so the code is readable and builds against the real library.

Right now `GlobalAppData.onCreate` calls `c.o.r.a(this)` before it sets `AppOpenManager.adUnitId` and builds the `AppOpenManager`. Inside the manager, the constructor registers through `r.i.f.a(this)`, the class implements `h_2`, and `onStart` carries `@q(e_2.a_2.ON_START)`. The intent is clear: initialise the process-wide lifecycle owner, observe it, and react to ON_START so an ad shows when the app comes to the foreground. The names don't say any of that, though. In the application class I'll replace the call with `ProcessLifecycleOwner.init(this)` and keep it in the same place, so the owner exists before `AppOpenManager` is constructed and calls `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`.

On the manager side, the class becomes a `LifecycleObserver`, and `onStart` is annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The `GlobalAppData.l` gate and the fetch-if-unavailable logic stay untouched. The build probably needs the androidx lifecycle process dependency, so I still need to check that. A test should confirm that moving the app to the foreground triggers `onStart` exactly once per start.